The result screen's data binding for a commentary sub-item still targets the old `ZenveNorCommentarySubItemModel` and reads its public fields directly. The sub-item model is now `ZenveNorTrainingItemCommentarySubItemModel` and exposes its data through getters. The shared base binding, the tab configuration, the check-box binding and the checked-change listener already use it. Until the result binding follows, it no longer overrides the base `setSubItem`, and the result view can't be populated. It should bind the current model so the commentary result screen builds and shows its data again.

`ZenveNorResultBinding` overrides `setSubItem` with a parameter of the old model type and stores it in a field called `subItem`. Later it reads that field back and copies public fields such as `secondChoiceVisibility`, `itemNoTitle`, `answerText`, `numberText` and `commentaryText` into locals. The abstract `ZenveNorTrainingBinding` now declares `setSubItem(@Nullable ZenveNorTrainingItemCommentarySubItemModel)` and a public `mSubItem` field of that type. So the existing method no longer overrides anything, and `subItem` duplicates state that the base class already holds.

I'll change the override's parameter to the new type and write into the inherited `mSubItem` rather than a separate field. The binding step will read `mSubItem` back the same way. The new model offers accessors, and the other callers already use them (for example `getKey()` and `getResultIconRes()` in the tab configuration). So I'll read through `getMatchFlag()`, `getKey()`, `getExplanation()`, `getSubItems()` and `getTitle()` instead of fields. A compatibility shim keeping the old type alive would only spread two model types across one screen.

The dirty-flag handling stays as it is. Setting a sub-item still sets bit 0, the values are taken only when `(outerInstanceId & 3) != 0` and the model is non-null, and a null sub-item still leaves the defaults of null texts and visibility 0. The pairing of each accessor with the local it fills (`second`, `number`, `commentary`, `answer`, `itemNo`) still needs checking against what each target view expects. The variable names alone don't make that obvious. A test should set a populated model and check that each view gets the matching accessor's value, then set null and check the defaults.